Several helpers in the request utility class have misspelled names: the debug-only decode call uses "ees3" where "des3" is meant, and the website-hit and record-page builders read "WebSit" and "Recorde". These typos make the API harder to find and read. The names should be spelled correctly, with no change to behaviour.

These are pure renames. The debug branch in the encoding path calls `MyScret.ees3DecodeECB` right after `des3EncodeECB`. The mismatched prefix is a misspelling, so the call needs the matching name `des3DecodeECB`; only this call changes, not the definition in `MyScret`. `makeWebSitHitData` and `makeRecordeData` only build TreeMaps and pass them to `makePostData`. Their bodies and map keys such as "webpageId", "pageNum" and "pageSize" stay as they are. Only the method names change.

I am renaming outright rather than keeping deprecated aliases. These are internal static helpers, and updating callers is cleaner than carrying misspelled duplicates. `QdRequest.reportWebSiteHit` calls `makeWebSitHitData` and has to move to the new name. Callers of `makeRecordeData` still need a search, because a missed one breaks the build. The compiler is the real check here. If tests exist, one could confirm that `makeRecordData` and `makeWebSiteHitData` produce the same post data as before.